In the adapter that lists showtimes, the backing list is named `mMovieList`, but it holds `TimeModel` entries, not movies. The name looks like it was carried over from the movie adapter, and it misleads anyone reading the bind, count and view-type logic into thinking the rows are movies. Rename the field so it says what the list holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters, web service and main activity, where names like this one do not match what they hold.

Today `TimeTableMovieTimeItemsAdapter` stores its data in `mMovieList`, declared as `List<TimeModel>`. The constructor and `refill` assign the incoming `poiList` to it. `onBindViewHolder` reads an entry through `getPoiPosition(position)` into a local called `Time`. `getItemCount` treats a null list as zero rows. `getItemViewType` calls `size()` on the list with no null check and returns -1 for positions at or past that size. Every one of these reads says "movie" while handling time entries, and that is the only problem. The logic itself is fine for this purpose.

I'm renaming the field to `mTimeList`, which matches the element type and the `Time` local already used in the bind. I considered renaming the constructor and `refill` parameter `poiList` as well, but that name is shared with the other adapters, and keeping it limits this change to the field that is actually wrong. The field is private, so all its uses are inside this class. I still need to check for reflection or string references to it before I'm confident nothing outside depends on the old name. The same cleanup applies to `LahzeItemsAdapter`, whose field becomes `mLahzeList`.

I'm deliberately keeping the behaviour identical. The null check stays in `getItemCount`, `getItemViewType` keeps reading the list without one, the -1 fallback stays, and null entries still skip binding. No test can see a private field rename. The useful check is that the project compiles with no remaining `mMovieList` references in this class, and that the existing adapter behaviour stays the same: the row count matches the list size, and a null list gives zero rows.